The banner-level and ad-type requests always go to one fixed server address that is written into each background thread, so the app can't be pointed at a local server for a launcher-to-drawing-screen test. The ad fields also use unclear types that callers can't read.

Today BannerFetchThread and AdCheckThread each build their HttpPost from a full literal address, so there is no way to redirect both requests at once. I want one static base address in ZartUtils, next to adFlag and fontFlag, that both threads prefix onto their script names. I prefer this to passing a URL through startBannerFetch and startAdCheck, because those are called from activities and the parameter would have to be threaded through every caller. The default keeps the current address with its trailing slash, so production requests stay exactly as they are. A test has to set the base address before the launcher starts the threads, because a request already in flight keeps the old value.

The ad fields are declared with unclear single-letter types, com.google.android.gms.ads.f and g. I am switching them to named SDK types. bannerAd becomes InterstitialAd, which is what FingerPaint needs for isLoaded, show and loadAd. interstitialAd becomes AdView. Its name no longer matches its type, so any code that still uses interstitialAd needs a look. The test should serve banner level "0" and ad type "1" from a local server, start zart, follow it into FingerPaint, and check that the ad container holds fadeView and that the menus have 5 and 6 items.